On the password screen, the green check on the confirm-password field only updates when the confirmation itself is edited. If the user changes the main password afterwards, the check stays shown even though the two no longer match. The check mark is misleading. The confirmation's check should always reflect whether it currently matches the password.

In PasswordFragment, the text watcher on inputPassword sets the password field's own right-hand drawable and then calls publishPasswords. Only the separate watcher on inputConfirmPassword touches the confirmation's drawable. A comment before that watcher already admits this: editing only the password never refreshes the confirmation's check mark, so the check lingers after the two stop matching. Inside the password watcher, once the password drawable is set, I'll also recompute the confirmation's check. It shows ic_check_green only when the confirmation text passes ResourceIdResolver.isValidPassword and equals the new password value (valueOf), and clears it otherwise. I'll do this before publishPasswords, the same as the password field, so both fields look right when the values are posted. Then the stale comment can go.

Doing this in place keeps it small. Factoring a shared helper with the confirmation watcher is an option, but the inline rule is short. I need to check that the condition matches the one in the confirmation's own watcher so the two don't drift. The new code is inside the existing null check of inputPassword, but it dereferences inputConfirmPassword directly. That is probably fine because that view is set up together with the password field, but it is worth a look. A test should type a matching confirmation, then change the password, and assert that the confirmation's drawable is cleared. Restoring the password to match should bring the check back.